When the user-profile request returns, how the reply is handled is not written anywhere next to the request. The request class hands the reply to a separately named callback class with an unusual name, which makes the behaviour hard to find, read or change, and it may not build cleanly. I want the reply handling to live with the request. It should keep the expected behaviour: clear the spinner, act on each status code, store the token, details and points, refresh the profile screen when it is open, and show the right error dialogs. The same gap exists in the other request classes.

Right now the profile request class builds an encrypted JSON body with its own cipher and sends it through `getUserProfile`. It picks the stored user token when `isLogin` is set and the fallback token otherwise. Then it enqueues `RX_GetUserProfile_Async$1`, passing `this` and the activity. If building the request throws, the catch dismisses the progress loader. Everything that happens once the reply arrives sits behind that oddly named class. I can't count on it being a source file I can maintain, so the reply logic has to be written out in this file.

The callback needs two things: the cipher of the request object that sent the call, and the activity for dialogs and screen updates. The existing call site already passes exactly `this` and `activity`. So I'll write a static nested class implementing `Callback<RX_ApiResponse>` that takes those two values in its constructor, and the enqueue call keeps the same shape. An anonymous inner class would also work. The explicit static class makes its dependencies visible, though, and it matches how the sibling async classes for daily earn, withdraw type and withdraw type list are being handled, so all four read the same way. Because it is nested, it can read the `cipher` field through the request object it holds.

In `onFailure` I dismiss the loader first, so a canceled call also clears the spinner. Only when the call was not canceled do I show the "Oops! This service is taking too much time…" dialog under `R.string.failed`. In `onResponse` I dismiss the loader before anything that can throw. Then I decrypt `getEncrypt()` and parse it into `RX_UserProfileModel`. Status "5" goes to `RX_Common.handleStatusFive` and returns early, so the ad-fail URL, the token and the in-app trigger are all skipped. For any other status I set `RX_AdsUtils.adFailUrl` and save a non-empty `userToken`, which later logged-in requests will send. On "1" I save `User_Details` as JSON and `EarnedPoints` whether or not the current screen is the profile screen. I call `setUserProfileData` only when the activity is an `RX_Profile`. On "0" and "2" I show the server message in a failure dialog. After that, a non-empty `getTigerInApp()` triggers the Firebase in-app event, and this includes unmatched statuses, which get no dialog.

Edge cases. A null body, a decrypt error or a parse failure all land in the catch, which shows the `msg_server_error` dialog. The spinner is already gone by then because it was dismissed first. A null status would also end up there. An empty token must leave the stored one alone. An activity of another type still gets its prefs written but no screen refresh.

Beyond this file, the new imports are needed: `RX_Profile`, the profile model, `R`, `RX_AdsUtils`, Gson, Firebase in-app messaging, `Callback` and `Response`. The other async classes get the same treatment. The daily-bonus one reports network failure under `R.string.app_name`, not `failed`, and I'll keep each class's own wording rather than unify them.

A test should pin down several things. The loader is dismissed on every path, canceled failures included. Status "5" calls `handleStatusFive` and leaves the stored token, the ad URL and the in-app trigger untouched. Status "1" stores details and points, and calls `setUserProfileData` only for an `RX_Profile`. Statuses "0" and "2" show the server message. An empty token does not overwrite the saved one. A null body produces the server-error dialog and no crash.